Several screens in the device-configuration flow use raw integer literals where Android offers named constants. This affects the solar-device configuration screen and the WiFi settings screens. The literals appear in permission-result checks, Toast durations, dialog window features, dialog layout sizes, the dialog background colour and the API-level annotations on click handlers. A reader cannot tell what a bare 0, 1, -1 or 21 means without looking up the framework source, and lint flags some of these uses. The code should read clearly and say what it intends. Runtime behaviour must not change.

Right now ConfigureSolarDevice passes bare numbers to Android APIs in several places. checkIfLocationPermissionGranted compares the result of ContextCompat.checkSelfPermission against 0. The "Please enter Password" toast gets a duration of 1. The success and "Device not configured" toasts get 0. showInfoDialog1 calls requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). Its click listener carries @TargetApi(21). All of this works, but each number only makes sense if you already know the framework's constant table.

The cause is plain readability debt, not a functional bug. Every literal maps to an existing framework constant. 0 in the permission check is PackageManager.PERMISSION_GRANTED. Toast durations 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Feature 1 is Window.FEATURE_NO_TITLE. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Colour 0 is Color.TRANSPARENT. API 21 is Build.VERSION_CODES.LOLLIPOP. Because each pairing keeps the same value, swapping names for numbers keeps behaviour identical. The toast that says "Please enter Password" stays long, and the others stay short.

I considered wrapping these in local helpers or class-level constants. That would only add another layer of naming on top of names the framework already provides. Using the framework constants directly is the clearest option, and it is what Android lint expects for @IntDef-annotated parameters like Toast durations. I also leave the surrounding logic alone: the dialog text, the hotspot flow and the online check. This is a naming cleanup, and mixing behaviour changes into it would make review harder.

There are a few edge cases to respect. ColorDrawable takes an int colour, and Color.TRANSPARENT is 0, so the background stays fully transparent. setLayout takes width then height, so MATCH_PARENT must go first and WRAP_CONTENT second, matching -1 and -2. requestWindowFeature still has to run before setContentView, and I keep that order. The @TargetApi value must remain 21. LOLLIPOP is 21, so any lint suppression keeps the same scope.

Other things have to change with it. The file needs imports for android.graphics.Color, android.os.Build, android.view.Window and android.view.WindowManager. PackageManager and ColorDrawable are already imported. The same literal patterns appear in WifiSettingActivity's showInfoDialog1, in a toast there, and in the @TargetApi(21) annotation in WifiSettingSolarActivity. So I apply the same substitutions in those files and add the imports each one lacks, so the flow reads consistently. It is probably worth a quick search for other bare toast durations or layout literals elsewhere in the project, though that can be a follow-up.

A test should confirm there is no behavioural drift. The permission check should still return true exactly when the permission is granted. The empty-password toast should still be long, and the other toasts short. The info dialog should still show without a title, at full width and content height, over a transparent background. A manual pass through the hotspot dialog on a device, plus a clean build and lint run, covers it. A unit test asserting the constant values would add little.